The settings store offers several names for the same thing. There are three fields for one preferences file, getValue beside getString, isEnabled beside getBoolean, and putString beside saveString. Screens use whichever name they like, and some code reaches the same file through a class named as an analytics logger. Anyone reading a screen has to check each alias to be sure it touches the same store in the same way. I want one name for each read and each write, used the same way everywhere, including the camera option toggles. What gets saved, and when, must not change.

This handler listens to the camera option controls. Each branch covers one choice. There are four for CameraFlash (OFF, ON, AUTO, TORCH), four for GridCamera (DRAW_3X3, DRAW_4X4, OFF, DRAW_PHI) and four for CameraAudio (STEREO, OFF, ON, MONO). Each branch writes only when the control is checked and compoundButton.isPressed() is true, and only when activity.settings is not null. The write goes through settingsStore.putString. In SettingsStore, putString does nothing but call saveString, which does editor.putString(key, value).apply(). So the handler already saves through saveString, one level removed.

The problem is not a wrong value. The store has grown aliases. The prefs and sharedPreferences fields are the same object as preferences. getValue returns getString, isEnabled returns getBoolean, and putString forwards to saveString. Elsewhere, the map screen saves through something called AnalyticsLogger. The template code's class comment says it fills templates from "values held by AnalyticsLogger", so it is really the settings store under another name. With this many names, a reader cannot tell at a glance that two screens share one file. I want to remove the duplicates and keep a single set: preferences, editor, getString, getBoolean, getInt, saveString, saveBoolean, and the other savers.

I am keeping saveString rather than putString. The rest of the store already uses the save prefix (saveBoolean, saveInt), and saveString holds the real body. putString also reads like the SharedPreferences.Editor method of the same name, and the map listener calls editor.putFloat directly next to the store's own savers. Keeping putString on the store would leave two different things named alike in the same code. I also do not want to keep putString as a deprecated forwarder. The point is to end up with one name, and any caller still using it should fail to compile rather than keep working quietly.

In this file, the edit is swapping putString for saveString in all twelve branches. The keys, the values, the checked && isPressed() condition and the null check on activity.settings all stay as they are. The isPressed filter still matters. It stops the handler from writing when the code sets a radio button while restoring the saved state, so that restore cannot overwrite the stored choice. Because saveString is exactly what putString called, the timing (apply, not commit) and the stored strings stay the same.

Other callers have to move too. The capture folder result handler writes CaptureCameraPath through putString. The template code reads through getValue and needs getString, which gives the same "" for a missing key. The map listener has to build a SettingsStore in place of AnalyticsLogger and keep its float coordinate writes through editor. Any reads of prefs, sharedPreferences or isEnabled elsewhere need a look. Comments that still mention the old names, such as the getValue mention near the Gps1 template, probably need updating too.

A test should select each of the twelve options with a pressed button and check that the matching key holds the expected string afterwards. Another case should check a radio button from code without a press and confirm that nothing is written. A third should set activity.settings to null and confirm the handler returns without failing. The build itself will confirm that no caller still uses a removed alias.